LoginActivity stops compiling once the shared progress-dialog helper and the login and profile response models are Kotlin classes. The activity still reaches these through Java-style accessors: a `getDialog()` call, and lower-cased field names like `resP_MSG`, `resP_CODE`, `priority` and `service`. Those accessors no longer exist. The models now expose properties named exactly after the server's uppercase fields.

The screen should build again and behave as before:
- dismiss the progress dialog on every path,
- show the server message on failure,
- send the user to the prepaid or postpaid home based on the priority profile.

LoginActivity observes the login response and then the profile response. On each outcome it closes the spinner through `progressDialog.getDialog().dismiss()`. That covers WAITING, NOT_TD, a non-success code, timeouts and generic exceptions. It reads the error text as `resP_MSG` and the profile success code as `resP_CODE`. In `setProfile` it scans `getProfileDataList` for the entry whose `priority` is "1", then compares its `service` against the prepaid and postpaid strings. Those odd mixed-case names look like Kotlin's synthesized property names for Java getters such as `getResP_MSG()`. They only resolve while the models expose getters of that shape.

The helper and model classes are being moved to Kotlin properties. The related screens already follow that style: LoginActivityWithOtp reads `responseCode`, `response`, `USER_UID` and `DN_STATUS` directly, and the ZeeFive and VAS screens read `progressDialog`, `response` and `PACK_TYPE`. Once the login model declares `RESP_MSG` and the profile model declares `RESP_CODE`, `PRIORITY` and `SERVICE` as properties, the names Kotlin used to derive from getters are gone. The dialog helper likewise exposes `dialog` as a property, so `getDialog()` on it probably no longer resolves from Kotlin. The fix is to switch each call site to the property names.

I could add `@JvmName` annotations or keep explicit getter functions on the models so the old call sites still compile. That would keep the awkward derived names alive and make LoginActivity the odd one out next to the other screens. Accessing the properties directly matches how the rest of this migration is going, and it keeps one name per field.

Some references in this file are not touched: `dN_STATUS`, `userID` and `message` on the login response. They must still resolve under those exact names on the login model, and I still need to check that the model declares them that way. If the login model was renamed in the same uppercase style, those lines will fail too and need the same treatment. The catch blocks, the network-availability branch in the login click handler, and the realm write loop for profile data keep their logic. Only the accessor spelling moves. None of the conditions change:
- the WAITING and NOT_TD checks are still case-insensitive,
- "0" is still the success code,
- "1" is still the priority marker,
- the service comparisons still use `ignoreCase`.

Beyond this activity, every other caller of the dialog helper and of these models needs the same rename. The OTP login, ZeeFive and VAS screens are already following that pattern. Any remaining Java callers of `getDialog()` would keep working through the generated getter, but Java callers of the old model getters such as `getResP_MSG()` and Kotlin callers using the derived lower-case names will not. A project-wide build is the real check for stragglers.

To pin this down, I want a build that compiles the module cleanly. I also want a behavioural check of the login flow:
- a WAITING or NOT_TD status closes the spinner and shows the server message in the error dialog,
- a failed login surfaces the response's message text,
- a profile list whose priority-1 entry is the prepaid service routes to the prepaid home,
- a postpaid one routes to the postpaid home.

A timeout should still close the dialog and show the weak-internet toast.